The shared static fields in AppConstants have names that say the wrong thing about what they hold. pageIndex and colorIndex hold half the main layout's width and height, touchX/touchY hold the sticker's centring offset, scaleX/scaleY hold a path's centre, maxDistance is an animation duration factor, and maxWidth/maxHeight are filled with the draw layout's height and width, the reverse of what their names say. The centring and animation code is hard to read and easy to break. Every field should be named for what it holds, with no change in behaviour.

Right now the sticker-centring and path-drawing logic reads as nonsense. LayoutReadyListener puts half the main layout's width into pageIndex, half its height into colorIndex, half the screen width into brushScale and half the screen height into opacity (via a local called scrollStep). It also computes stepLimitDebug and never uses it. It stores drawLayout's width in maxHeight and its height in maxWidth. PathView then compares scaleX against pageIndex and scaleY against colorIndex to get the path offset. Going by the doc comments and the assignments, these are plain misnamings, not logic faults, so the fix is to rename and nothing else.

I rename each field after what is written into it. touchX/touchY become stickerLeft/stickerTop. pageIndex/colorIndex become centerX/centerY. brushScale becomes halfScreenWidth and opacity becomes halfScreenHeight. scaleX/scaleY become pathCenterX/pathCenterY, and maxDistance becomes durationFactor. zoomStep becomes remainingSteps, because PathDrawRunnable decrements it and chains nextButton clicks while it stays positive. pivotY becomes speedProgress, since the speed seek bar writes its progress there. The draw-layout fields become drawLayoutWidth and drawLayoutHeight, matched to the dimension each one actually receives. That means the default of 600 moves to drawLayoutHeight and 480 to drawLayoutWidth, so the initial values stay as they are. pivotX, zoomFactor and isTouchEnabled probably become alphaProgress, brushSize and soundEnabled, but I still need to check their users to confirm. soundEnabled in particular sits next to isSoundOn, and I need to make sure the two are not mixed up.

Every reader and writer has to be updated together: PathView, LayoutReadyListener, PathDrawRunnable, MainSpeedSeekBarListener, and any other files that touch these fields. While I am in PathView I can fold the redundant temporaries in the offset branches into single expressions, keeping the strict less-than and greater-than checks so that equality still leaves the offset at 0. The unused locals in LayoutReadyListener can go.

Tests should pin down that nothing changes. For the horizontal offset, stickerLeft 20, centerX 160 and pathCenterX 120 should give 60, and equal centres should give 0. The speed mapping should give durationFactor 1700 at progress 0, 950 at 50 and 800 at 60. remainingSteps 1 should chain no further clicks, and 3 should chain two.